CollectViewModel's state flow goes through opaque names like m7.s_2, m7.b0_2.a, p6.s_2.j and the setter e. Nobody can tell what type the state is or how it gets updated. The view models should read as ordinary Kotlin coroutine StateFlow code so they can be maintained.

Right now the state field in CollectViewModel is typed m7.s_2<CollectState>. It is built by m7.b0_2.a from a CollectState holding false and p6.s_2.j. reduce pushes a new value through state.e. Those names are unclear, yet getState already declares kotlinx.coroutines.flow.MutableStateFlow<CollectState> as its return type. So the field is probably meant to be that type. I'll declare it as MutableStateFlow and create it with StateFlowKt.MutableStateFlow. The empty-list placeholder becomes EmptyList.INSTANCE, and e becomes setValue. Any other approach would keep the opaque aliases alive.

The same cleanup runs through JoinedViewModel, MessageViewModel, EditUserViewModel and InfoViewModel, and also through CollectState and JoinedState. Those two states switch their default list to EmptyList and their equality check to Intrinsics.areEqual, so the types stay consistent. Any leftover uses of the opaque names elsewhere still need a look. A test should check that a fresh CollectViewModel has isLoad false and an empty list. It should also check that a CollectListEvent makes the state loaded and holding exactly the list it was given.